The unit record that Realm stores declares its fields under names like title, type, downloadStatus and groupIndex. Those names probably differ from the columns already in the unit table on users' devices. Realm takes column names from field names, so the app likely cannot open existing databases without a migration error, or it reads the wrong columns. The unit fields should carry the names the stored schema uses. Every ContentAccess caller must keep seeing the same values through the same accessors, so no stored unit data is lost or shifted.

Today UnitEntity declares nineteen persisted fields with generic names. Five come first: title, type, status, passed and position. The rest are primitives, boxed values and strings: available, hidden, locked, order, timestamp, localPath, downloaded, size, cached, downloadStatus, groupIndex, expanded, progress and retries. Every readX and setX method reads or writes its same-named field directly, and the ContentAccess overrides sit on top of those. Realm uses the field name as the column name. So the names here are the schema, and they probably do not match the columns stored for this table, which seem to be names like url, filePath, fileId, isStale, downloadPercent, unitId, groupId and status.

My fix renames the fields to the stored column names and keeps every method name as it is. The class comment warns that overriding an accessor changes what ContentAccess callers see, so callers must keep the same surface. Only the field each method reads or writes changes. The mapping is not something I can work out from the names, so I follow the stored column layout position by position. readTitle goes to url and readType to filePath. readStatus goes to fileId, readPassed to isStale and readPosition to downloadPercent. readOrder goes to unitId, readProgress to orderWithinCourse and readRetries to priority. readCached goes to isRefreshing, readSize to lastRefreshTimeStamp and readLocalPath to contentMetadataJson. Declaration order is kept.

The one trap is status. After the rename, the field called status holds what downloadStatus held. The old status data moves to fileId. readDownloadStatus and setDownloadStatus must therefore point at status, and readStatus and setStatus must point at fileId. If I renamed by text search, the two would cross over. Because the enum getter parses a constant name from this field, a mix-up would quietly turn download states into null. I also keep every Java type exactly as it is. Boxed stays boxed and primitive stays primitive, because Realm takes nullability from the type. Changing int to Integer, for example, would change the schema and how unset values read. The comments need updating too. The list of primitives in the field comment must name the new fields. The getGroupId comment should say it is backed by groupId. The note on the downloaded accessor should name hasDeterminedUrl. The comment on the enum parser should refer to status.

I could instead keep the field names and map them to the stored columns some other way, or write a migration that renames the columns. A migration would rewrite users' data and need a schema version bump. Renaming the fields keeps the stored data as it is and leaves the Java surface intact. The same alignment is needed in ContentRecord, whose fields become the SCORM column names, so it changes alongside.

Other code may refer to these fields directly, and that still needs a look. This includes Realm queries that name fields as strings, such as "downloadStatus", "groupIndex" or "order" in sort or equalTo calls, and any generated proxy accessors. Those strings would compile and then fail at run time. Any other code that reads the public fields instead of going through the accessors also needs checking.

Tests should pin down a round trip through each setter and reader pair, including setStatus against setDownloadStatus, to show they do not overlap. They should check that the enum getter still parses a stored constant name and returns null for null or unknown text. On a fresh object, primitives should read back false or 0 and boxed values null. Ideally a test also opens a realm file with the existing schema and confirms it loads without a migration error and returns the values stored in it.